The composable lambda classes in the app still reference the old runtime types: a standalone Composer class and separate helper classes for updating changed flags and setting node properties. The composition runtime has moved on. The composer that actually reaches these lambdas is now a different type, and the helpers have been merged into one runtime entry point. As a result, ContentSlot and its sibling content classes no longer line up with the runtime they are invoked with. Bring ContentSlot onto the current runtime types and helpers. Its four card and row branches must behave exactly as they do today.

ContentSlot implements Function2 and switches on a branch index. Each branch casts target and detail to their concrete types, such as Episode with a Function0 click handler, Promo with a Modifier, Playlist with a Function0, or Modifier with SwitchColors. It casts p0 to runtime.Composer, computes a changed mask with ComposerHelpers.updateChangedFlags, and calls the matching composable. The cast to Composer is where things break: the runtime now hands over a different composer type, referred to in sibling files as x0.q_2. The helper has also moved into runtime.Composables.

The fix is narrow. I swap the two imports for runtime.Composables, cast p0 to x0.q_2, and route updateChangedFlags through Composables. Wrapping or adapting the new composer back into the old Composer interface would keep the imports stable, but it would add a layer on a hot composition path. The sibling classes ChannelCardContent, OptionRowContent and PlaylistRowContent are moving to the new types directly in the same way, so ContentSlot should match them. Those siblings also replace LocalMap or CompositionLocalMap with x0.j1_2, and route the set calls through Composables. ContentSlot uses none of that, so it only needs the composer cast and the flag helper.

The argument values must stay as they are. The switch branch passes 49 to updateChangedFlags while the other three pass 1. That difference feeds the changed mask for androidx.compose.material3.a_2.a, so I leave the 49 and the existing comment untouched. Argument order to EpisodeCard, PromoCard, PlaylistRow and the switch composable also stays the same. A test should invoke each branch with a real composer of the new type and check that no ClassCastException occurs. It should also check that the changed value passed down equals what Composables.updateChangedFlags returns for 1 and for 49. Other files that still import runtime.Composer probably need the same treatment.